The @Aspect classes, CanBusAspect among them, expose no static singleton entry point. Code that looks an aspect up by class, such as woven call sites expecting AspectJ's usual singleton lookup, has nothing to call. Each aspect needs a reachable, eagerly created instance that can be queried, and a clear error when creation failed.

CanBusAspect today is a plain @Aspect class extending BaseAspect. It has pointcuts such as getFragmentForPage and around advice, but no static accessors. Woven code and any helper that resolves an aspect instance probably call a static aspectOf() and hasAspect() on the aspect type. Without them, the woven references have nothing to resolve against. The fix is to add what AspectJ's compiler would normally generate: a public static instance created in a static initializer, aspectOf() returning it, and hasAspect() reporting whether it exists. The same shape goes into every other aspect class, including ones with no advice such as UpdateTypeVarianceAspect, so the lookup is uniform.

I wrap construction in a try/catch on Throwable. A failing constructor then doesn't abort class loading. Instead I keep the cause, and aspectOf() throws NoAspectBoundException with the fully qualified aspect name and that cause. This matches AspectJ's own contract. A test should check that aspectOf() returns the same non-null instance on repeated calls and that hasAspect() is true.